In the notice dialog's setup, the image view and web view lookups cast the result of findViewById explicitly even though the compiler can infer the view type. The casts add noise and set off redundant-cast lint warnings. Remove them without changing what the dialog does.

In Noticedialog.onCreate, the image view and web view are looked up with findViewById using ids resolved through AppConfig.resourceId, and each result is cast, to ImageView and WebView respectively. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them is purely cosmetic. Behaviour stays identical: if a view of the wrong type sat at that id, the failure would still be a ClassCastException at the assignment. The WebView settings calls that follow run as before.

This only compiles if the project builds against an API level where findViewById is generic. I probably need to confirm that the compileSdk supports this. No new test is needed. Building the project and opening the dialog once to confirm the web view still loads is enough to pin it down.